The byte-counting data source is hard to read. Its read override takes meaningless parameters named bArr, i and i2, and it copies the owner into a throwaway local before updating the counters. I want it readable in the same style as its neighbours, with identical behaviour.

Today CountingSource.read forwards to upstream.read. When the result is positive it copies this.owner into a local HttpCacheKeys and then adds the byte count to both uriKeyCache.bytesRead and sizeCounter with addAndGet. The local adds nothing, and the parameter names hide which argument is the buffer, the offset and the length. I'll rename them buffer, offset and length, matching the DataSource read contract and the same cleanup in CacheWritingSource. I'll also use this.owner directly for both atomic adds. I'm not restructuring further, because the existing comment already explains why the counters are atomic and why zero or negative reads are skipped.

Behaviour has to stay exactly the same. The read > 0 guard stays, so end of input and zero-byte reads still leave both counters untouched. Both counters still receive the same amount, and the upstream return value is passed through unchanged. If owner is a final field this is a pure rename, and I should confirm that. A test should check that a positive read raises bytesRead and sizeCounter by the same amount, and that a -1 or 0 return leaves both counters alone.